Every time code builds an actor through the ActorFactory chain, it has to cast the result of `done()` or `build()` back to the type it just passed in, for example `(CCell)` or `(TextButton)`. That noise is error-prone. Callers should get the right type back directly, without casts.

In `UpgradeLevelGroup` the constructor builds `frame`, `addButton` and `deleteButton` through `ActorFactory.add(...)...done()` and casts each result to `CCell` or `TextButton`. That means the builder's terminal call probably returns a general actor type instead of the type of the argument. I want the builder to carry the actor's type through the chain, so `add(this, new CCell())` ends with a `CCell`. Then these casts can go.

The same pattern sits in several other classes: `UpgradeEntryEditor`, `PromoItem`, `PromoList`, `BankGroup`, `NumberItem` and `BikeListGroup`, and probably more. I'll drop the casts there as well. Some calls keep their cast for now, such as the `(Label)` and `(Image)` results built from a font or region rather than from an actor instance. Whether those overloads return precise types still needs a look. Every chained method (`align`, `color`, `size`, `adjust`, `prepare`) has to return the typed builder, or the type is lost partway. The real test is that the project compiles without these casts and the actors keep the same layout.